The settings fragment's data binding class does not line up with the rest of the project. It implements a click-listener interface with an unclear name that the other binding classes are moving away from. It also reads view-model fields (visibleFlag, printerCon, remoteName, loading, message) and calls save(), and these probably do not exist on SettingPrintViewModel.

The settings screen should bind to the print settings view model that actually backs it. Its visibility, connection state, texts and version label should update from the right fields. Edits in the text box should flow back to the model, and the button should start a test print.

FragmentSettingBinding is hand-maintained in the generated style. It implements an interface named android.databinding.b.a.a_2.a_3, builds mCallback1 from a class of the same unclear family, and overrides a method just called a(int, View). In executeBindings it reads five ObservableFields from SettingPrintViewModel: visibleFlag under the 0x181 mask, then printerCon, remoteName, loading and message. The click handler calls viewModel.save(). The inverse-binding listener for the text view writes typed text back into remoteName. ActivityMainBindingImpl is being moved onto the named data binding types in the same pass: OnClickListener.Listener, InverseBindingListener.onChange, ObservableField.set and mapBindings. If this class is left on the old names, it will be the odd one out, and probably will not compile against the same runtime.

There are two causes. The first is the callback plumbing. I will implement android.databinding.generated.callback.OnClickListener.Listener, construct mCallback1 as a new OnClickListener(this, 1), and rename the override to _internalCallbackOnClick(int, View). That is the listener contract the other bindings now use. I still need to check that this OnClickListener class exists in the project with that constructor and that method signature. The second cause is that the field names come from a different view model. SettingPrintViewModel exposes serverPrintFlag, printerConnected, printModeText, localPrintFlag and versionText, and its action is testPrint(). That should be double-checked against the view model class before building.

I considered renaming the fields on the view model to match the binding instead. I rejected that because the view model is the real source of truth, and other code probably reads it by its current names. The binding is the derived artifact. I also keep the local variable names (mViewModelVisibleFlag, mViewModelPrinterCon and the rest) and the dirty-flag masks exactly as they are. Only the right-hand field reads change. That keeps the slot numbering, the updateRegistration indices and the mask comments consistent. The result is that some comments such as "read viewModel.visibleFlag" now describe an alias rather than the real field name. I accept that rather than renumbering everything, but a later tidy-up is reasonable.

Edge cases mostly stay as they were. When the view model is null, each local falls back to null, and the slot-0 registration still receives null so a stale listener is dropped. In the inverse listener, a null model or a null printModeText still discards the typed text and leaves the view as is. The click callback still ignores sourceId, because mCallback1 is the only callback and is wired to btnSave, and it still does nothing without a model. The difference is that it now triggers testPrint instead of save. Someone should confirm that btnSave really is meant to be the test-print button in the layout.

Other places need attention too. DataBinderMapperImpl returns FragmentSettingBinding for its layout, so its constructor and bind path must still match. The layout XML's variable type and expressions should name the same fields, or a real regeneration would disagree with this class.

A test should inflate the fragment with a SettingPrintViewModel. It should check that toggling serverPrintFlag changes the bound visibility, that printerConnected, localPrintFlag and versionText reach their views, and that typing into the bound text view updates printModeText. It should also check that clicking btnSave invokes testPrint exactly once. Finally, it should confirm that setting a null view model, then clicking or typing, throws nothing.